The web map screen's title bar setup still uses the title bar view's old method names, which no longer match the reworked title bar API, so the screen breaks. It should build and keep its current title, empty button text and close action.

In setupExitTimer, the web map screen builds a TitleBarView from host and asks it for its view through getView. It adds that view to login_title_layout at full width and wrap-content height. It then calls setButtonTexts with two empty strings, sets WebMapCloseListener as the left button action, and sets the title to pageTitle. The title bar API is moving to clearer names across the app: prepareView to build the view and setLeftButtonText for the button text pair. The old calls have to go everywhere, this screen included. I could keep the old names as thin aliases inside TitleBarView, but the other screens that build title bars are moving to the new names in the same pass. Keeping two names for one thing would only invite drift.

So the fix here only renames the calls. The order stays the same: prepare the view, attach it, and then set the texts, the action and the title. Both text arguments stay empty. I still need to check that setLeftButtonText reads its two strings the same way setButtonTexts did. A check should open the web map screen and confirm that the title shows pageTitle, that the buttons show no text, and that tapping the left button closes the screen through WebMapCloseListener.